If the user leaves StepAActivity before its configured dialog timer runs out, the delayed dialog still tries to show against a destroyed activity. That can crash or leak the activity. A pending dialog should be dropped when the screen goes away.

Right now onCreate, when the dialog is enabled, posts a Runnable through a throwaway `new Handler()` with a delay of the configured timer times 1000. Nothing holds that Handler, so nothing can cancel it. If the activity is finished or recreated before the delay ends, run() still inflates a layout with StepAActivity.this and builds a dialog on a dead window. This probably throws a BadTokenException, and it keeps the old activity alive until the message fires. A timer of 0 still defers the post, so even that case can race with a quick finish.

I'll keep the Handler in a private final field and override onDestroy to call removeCallbacksAndMessages(null) before super. That clears anything still queued. I could check isFinishing inside run() instead, but that would still hold the activity for the whole delay. The same pattern is needed in the other step, onboarding and error activities, which post their dialogs the same way. A test should finish the activity before the timer runs out and check that no dialog appears and no exception is thrown.